The share flow from the trade brief screen passes a track ID and a trade ID through fields and parameters named title, content, shareTitle and trackName. Readers assume the share shows a title and body text, so the code is easy to misuse. The names should say what the values actually are, with no change in behavior.

In HistoryTradeBriefActivity, the field shareTitle is filled by HistoryTradeBriefTrackCallback with the track ID from the track-info response. A comment there has to explain that. The share button then hands shareTitle to ProfitDialog as its "title" and tvTradeId's text as its "content". ProfitShareClickListener forwards both into ShareDialog, whose constructor takes them as trackId and trackName. So one value is called three different things along the way, and the trade ID is also called content and trackName. I'm going to rename each one to the thing it holds. That gives trackId in the activity, the callback and ProfitDialog, and tradeId in ProfitDialog. In ShareDialog, trackName becomes transaction in both constructors and the javadoc.

This is a pure rename. Argument order and values stay as they are, so the share URL is built the same way. A null track ID still reaches the dialog as before if the user taps share before the callback returns. I'm not trying to handle that here. HistoryTradeTest waits on brief.shareTitle being non-null, so it has to switch to trackId. It should keep checking that the track ID is set once the callback succeeds.